On the home sub-list screen, tapping a goods item or a welfare/category entry opens a web page whose title is pasted raw into the URL's query string. Names with Chinese characters, spaces, "&" or "#" therefore reach the page garbled or cut off. Separately, the commission-rate sort tab does not start over. It keeps whatever page number and list type were in use, so the user can land mid-list or on a filtered list. Titles should arrive intact, and the commission tab should start from the first page with no list-type filter, the same as the other sort tabs.

Two click handlers build a URL for WebviewActivity by string concatenation. One is for goodBeans items and points at around/goodsinfo. The other is for fuliBeans entries and points at around/goodslist. Each puts getName() straight after "title=". The other parameters look like ids, tokens and flags. The name is free text, often Chinese, and may hold reserved characters. An "&" in a product name starts a bogus parameter. A "#" cuts off everything after it, including token and isAuth. Non-ASCII text depends on how the WebView chooses to handle it.

The fix is to percent-encode the name with URLEncoder.encode using UTF-8 before concatenating. That method declares UnsupportedEncodingException, so I have to wrap the call. UTF-8 is always available, so the catch only logs. I keep the putExtra call inside the try, so the intent is still started even in the impossible failure case, just without a url extra. URLEncoder turns spaces into "+", not "%20". That is fine for a query value, but the web page should decode the title as a query parameter and not as a path. That still needs a look on the page side. In the fuli handler only the URL's title is encoded. The "title" extra passed to the activity stays raw, which is correct because it is display text. A null name would throw from URLEncoder.encode. Before, it would have rendered as the text "null", so it is worth checking that names are never null.

The commission_rate branch differs from its siblings. It sets isNew to null and field to "commission_rate", then requests with the current listType and page. The comment on it even notes that it does not reset them. After scrolling, or after picking a list type elsewhere, switching to this tab asks for page N of a filtered list. The result probably gets appended to or replaces the adapter contents in a confusing way. I set listType to null and page to 1, and pass null and 1 explicitly to getGoodslist, matching the other tabs. I also update the comment so it no longer describes the old behaviour.

Nothing outside this class should need changing. The presenter signature stays the same, and the import lines for URLEncoder and UnsupportedEncodingException have to be added.

For tests, a goods name containing "&", "#", a space and Chinese text should produce a URL whose title parameter decodes back to the original name, with id, token, isAuth and isPayAuth all still present. Tapping the commission tab after loading page 2 should call getGoodslist with page 1 and a null listType, and should leave the fragment's page at 1.